The binding classes look up their layouts through a `LayoutIds` holder, imported from `resources`, `appresources` or `app.resources` depending on the class. The layouts themselves live in the standard Android resource class. The bindings should use the generated `R.layout` identifiers directly, so that layout references stay consistent across the project and no longer depend on that separate holder.

In `ImageBinding3`, the three deprecated entry points pass `LayoutIds.item_image` as the layout ID. Two are `inflate` overloads, one taking a root and attachToRoot and one that passes null and false. The third is `bind`, which casts the result of `bind(component, view, ...)` to `ImageBinding3`. The ID comes from the `resources.LayoutIds` import. Other bindings do the same for `item_guide_small`, `view_failover`, `activity_flight_web` and more, through package names that differ from class to class. That indirection is the thing to remove. I am switching every use to `R.layout.<name>` and dropping the import. That seems better than keeping or unifying the holder, because `R` is the project's own ID source and the holder is just a second name for it. The call shapes, `attachToRoot` handling and casts stay as they are. Only the ID source changes.

I need to confirm that `R` resolves in each binding's package without an import. If it does not, these classes will not compile. I also need to check whether anything else still refers to `LayoutIds`, since the holder may become removable. A test should inflate `item_image` through `ImageBinding3` and check that the result is an `ImageBinding3`. It should also check that `bind` on a view from that layout succeeds.